The shared default key table that every text field falls back to should be kept inside a value holder, like other shared values, instead of as a bare object. Key events that match no editing or word-level command must still resolve through that same variant-22 table.

Today this lookup reads `CommonHelpers.defaultKeyMapping` directly as an `EmptyMarker`. It tries the editing command first, then the word command. If both come up null, it calls `resolveKeyAction(keyEvent)` on that fallback as the last resort. Once the shared field becomes a `ValueHolder` wrapping `new EmptyMarker(22)` with a null owner, this site can no longer call the method directly. I retype the local as `ValueHolder` and unwrap it only at the point of use. `ValueHolder` stores its contents as plain `Object` and has no type parameter, so a cast to `EmptyMarker` is needed. I read the holder's `value`, the name a holder's reader uses, which mirrors `payload`.

The cast throws `ClassCastException` if the holder ever holds something else. I note that in the comment instead of guarding it silently, because a wrong table should fail loudly. A test should send a key event that has no edit or word binding and check that the command still comes from the variant-22 table. Other readers of `defaultKeyMapping` probably need the same unwrapping, so I still need to check them.